The shared list-fragment base uses misleading names for playback state. A field called playingIndex holds the player's playlist id, and playingPlaylistId holds the playlist's feed id. This confuses readers of the playlist and feed-detail screens and invites bugs. The names should say what each value holds.

In the base fragment, playingIndex is filled from the player's getPlaylistId(), both on resume and on the PLAY and INDEX_CHANGED broadcasts. playingPlaylistId is filled from getPlaylistFeedId(), and only on PLAY. In PlaylistFragment, updatePlaybackState compares playingIndex against playlistId, and its doc comment has to explain that playingIndex really holds a playlist id. I am renaming so that playingPlaylistId carries the playlist id and a separate playingPlaylistFeedId carries the feed id. After that, the comparison and the Log.i line here read naturally, and the comment can lose its caveat. This is a pure rename. The assignments and the reset to -1 on STOP keep the same meaning.

Reusing the existing name playingPlaylistId for a different value is the risky part. Every reader of the old playingPlaylistId must switch to playingPlaylistFeedId, or it will silently compare the wrong id. FeedDetailFragment is one such reader, and I still need to search for any others. A test should pin down that the playlist play-all FAB is disabled only when another playlist is playing and lastFeedItemId is not -1. A second test should check that the feed-detail FAB still keys off the feed id.